The `ItemObject` constructor names its texture parameter `tiledTextures`, and its Javadoc uses the same name. This breaks the project's p-prefix convention for parameters, and the plural wrongly suggests several textures. The name should follow the convention and describe the single tiled texture region it receives. Behaviour must not change.

`ItemObject`'s constructor takes an `ITiledTextureRegion` called `tiledTextures` and passes it straight to `AnimatedSprite`'s super constructor, with the parent scene's vertex buffer object manager. Its other parameters already use the p prefix: `pX`, `pY`, `pParentScene`. The texture parameter is the odd one out. I'm renaming it to `pTiledTextureRegion`, which follows the convention and matches its type. The `@param` tag in the Javadoc must change with it so the docs stay accurate.

This is part of a broader naming cleanup. Other constructors that name a `GameScene` parameter `mParentScene` get it renamed to `pParentScene` so it no longer looks like a field. Misspellings such as `mStrengh` are fixed too. The parameter is only used in the super call, so the rename is local and no callers are affected, because Java binds arguments by position. Nothing new needs testing; the project just has to compile and behave as before.